The recover task's callback override uses the uninformative parameter names param2 and param3. This hides that one is the error description and the other is the event payload forwarded to the invoker. Give them descriptive names so the method reads clearly, with no change in behaviour.

RecoverTask.callback receives an McsEvent, an McsError, a String and an McsParam. Today the last two are called param2 and param3. In the body, on an error event, the String goes into result.mcsDesc, so it is the error description. The McsParam is passed unchanged to callbackToInvoker.transCallback, so it is the event payload. The names say none of this, and a reader has to trace each use to learn what they mean.

I am renaming them to desc and param and updating the two uses. Parameter names are not part of a Java override's signature, so callers and the superclass contract stay as they are, and I do not need to touch other files. I am not renaming anything else, such as mInvoker, to keep the change small. Logic, logging and the stateError check stay the same, so existing tests should pass as they are. No new test is needed beyond maybe checking that mcsDesc still receives the description on error.